The device presenter still writes the bound bed's side and device id through the application context's old bed-config accessor. The rest of the app now reads this state from the bed-info accessor, so the presenter's writes go through a name the app is moving away from. The bind-bed lookup should store the side and device id in the same place everything else reads. Its behaviour must not change: the same fallbacks, the same single save, and the cleared id when there is no binding.

Today the bind-bed callback in DevicePresenter maps the response's bindSide string to 0, 1 or 2, with anything unknown or null falling back to 2. Each branch calls setBindSide on AppContext.getInstance().getBedConfig(). It then sets the device id and saves once. When data is null, or the request fails, it sets the device id to "" and saves. The ip and port go into SpUtils as concatenated strings, so a null value is stored as the text "null". The reason for the change is naming: the bed state object on AppContext is now reached through getBedInfo(), and the surrounding files are being realigned to current names. This presenter should follow, so one accessor is not kept alive just for it.

I am only swapping getBedConfig() for getBedInfo() in the seven places. I keep the branch structure, the fallback to 2, the single save after both side and id are set, and the SpUtils writes exactly as they are. I am not reshaping the bindSide mapping, because that would go beyond a rename. I still need to check that getBedInfo() returns the same object and that setBindSide and setDeviceId chain to save() the way they did before. I also need to find any other getBedConfig() callers. A test should check that "0", "1", "2", an unknown value and null map to 0, 1, 2, 2 and 2. It should also check that a null response and a failed request both save an empty device id.